When a dealer posts an item, the test only covers attaching a single photo. Dealers should be able to attach up to ten photos to one post, and all of them should be saved with the product. A further attempt to pick a photo after ten should be refused with a message rather than opening the picker.

Right now the posting test opens the post screen from the dashboard's add button, taps the image picker once, picks one image, and then goes on to the trending switch and the rest of the form. Afterwards it only checks the public price and that the listed image comes from the uploads folder. Nothing pins down how many photos a post can carry, what happens at the limit, or whether every picked photo reaches the server. I suspect the screen's picker logic and its upload step may not yet handle a full set of ten, so I need to check that and probably adjust it.

The test should pick images through the real picker ten times. The eleventh tap must show the toast from the val_five_image string and must start no activity; that string's name is unclear for a ten-image limit, so I should check its wording. After posting, the product detail endpoint should report ten entries in productImages, which proves every image was uploaded and not only the cover.